When a user turns down flash pay on its guide, the cashier should fall back to the standard cashier for the same trade. Today this back-out step breaks once the cashier is launched through the route activity, so the user cannot finish paying.

When flash pay steps back, MTCFlashPayFragment cancels its pending messages and casts getActivity() to MTCashierActivity to call showStandardCashier(). It then removes itself so the standard cashier takes the screen. The cashier is now launched through MTCRouteActivity, which also hosts flash pay. Under that host the cast to MTCashierActivity probably fails with a ClassCastException instead of opening the standard cashier.

I am giving MTCRouteActivity its own showStandardCashier(). It starts the standard cashier through CashierNavigator with the route's trade number, pay token, callback URL and extra data, so the same trade carries over. The fragment then casts to MTCRouteActivity. The fragment removal after the call stays as it is. I still need to check whether anything else attaches this fragment to MTCashierActivity, because the new cast would break there. A test should launch a flash-pay trade through CashierLauncher and decline on the guide. It should then assert that the standard cashier is started for that trade.